When the server drops a user's account, the app only marks setup as not done and opens the reset screen. Other stored device settings, such as the account id, stay behind. Signing out here should wipe every device setting, as a full app reset does. The reset screen must still receive the caller's extras, which may be null.

AppResetHandler already does the full reset I want. It sets every DeviceSetting value to null, then starts the activity routed under app_reset_screen with NEW_TASK and CLEAR_TASK. But its reset takes an ApplicationResetReason that is only logged, and it has no way to carry extras to the reset screen. The account-dropped path in AppVersions does its own narrower version instead. It sets SetupCompleted to false and forwards the extras, and it never clears the account id.

I could copy the DeviceSetting loop into AppVersions. That would give two reset paths that drift apart. Instead I am changing reset to take a Bundle of extras and attach it to the intent only when it is non-null. AppVersions will then route through the handler registered under app_reset_handler. The reason is no longer logged, so that import goes. Any other callers of reset that pass a reason still need a look and updating.

The test should seed an account id and call AppVersions.reset with null extras. It should then assert that SetupCompleted reads false, the account id is null, and the next started activity is the welcome activity.